Several comments in IronSourceHelper run past the line width the rest of the code keeps to, so they wrap badly in editors and diffs and break the house style. The same problem shows up in a Javadoc on the Facebook callback class. These comments should be rewrapped to fit the width, with their wording and meaning left exactly as they are.

Three comments in IronSourceHelper have a first line that runs noticeably past the width the surrounding code respects. They are the inline note in the constructor about getAdvertiserId running off the main thread and handing its result to init through onPostExecute on the main thread. They are also the Javadoc on isRewardedVideoAvailable about IronSource.isRewardedVideoAvailable() being called twice, and the Javadoc on showRewardedVideo about running on the UI thread and needing activity to be set first. The fix is purely cosmetic. I move the break points so each line fits, and I keep every word.

I am only reflowing the comments. I could reword them, or fix the double call to isRewardedVideoAvailable that the Javadoc describes, but either one would turn a formatting cleanup into a behaviour or content change, so I leave both alone. The FacebookApiCallback Javadoc has the same overlong wrapping and gets the same reflow. No code runs differently, so there is nothing for a test to pin down. A quick compile and a check of the line lengths are enough.